Refreshing the Freedom token turns every failure into an error pair, and that includes coroutine cancellation. When the calling scope is cancelled, the refresh should stop and let the cancellation propagate. It should not report a token error. Real failures should still become an error pair as they do today.

The refresh function wraps the `service.refreshFreedomToken` call, the pair building and the inner `validateResult` in `runCatching`. Then `getOrElse` maps any throwable to `failurePair(it, request)`. A `CancellationException` thrown from the suspending Retrofit call is caught too. The coroutine then goes on as if the network failed, returns an error pair, and probably triggers error handling for a screen or scope that is already gone. That breaks structured concurrency, because cancellation is supposed to unwind.

I'll keep the `runCatching` shape and rethrow inside the `getOrElse` lambda when the throwable is a `CancellationException`. I'll also update the comment so it names the exception. This is smaller than replacing it with try/catch. `HttpException` and other errors still reach `failurePair`, and the outer `validateResult` still runs on both the success and failure paths. A test should cancel during the service call and check that cancellation propagates with no error pair returned. It should also check that an `HttpException` still produces the failure pair.